When the video detail request fails, the loading dialog stays on screen for good, because it only closes after a successful detail load. The dialog should close when the detail load ends, whether it succeeds or fails. Otherwise users are stuck behind a spinner.

The screen calls LoadingDialog.DShow(this) before it starts its requests, and the observers are registered first, so every result reaches them. The detail observer switches on Resource.Status, but only the SUCCESS branch calls LoadingDialog.DDismiss(). Nothing handles ERROR, so a failed detail fetch leaves the dialog up with no way out. The comment next to DShow even says the dialog is dismissed only on detail SUCCESS.

I'll add an ERROR branch to that same `when` that calls LoadingDialog.DDismiss(), and reword the comment to say the dialog is dismissed when the detail load ends. I won't dismiss from the getMyData or comment observers, because those can finish before the detail does and would hide the dialog too early. The topic detail screen has the same gap and gets the same branch and comment fix. A loading status should probably still leave the dialog showing. A test should pin down that a detail ERROR dismisses the dialog and a SUCCESS still dismisses it as before.